In the message screen's response handler, the array read from the "notifications" key is held in a local called `orders`. The name is misleading, since this screen shows notifications, not orders. It should be renamed to match what it holds, with no change in behaviour, so the parsing code is easier to read and maintain.

The handler turns `response.getData()` into a `JSONObject`, reads the "notifications" array into a local named `orders`, and checks that its length is above zero. Only then does it clear `myFinds`, parse the array with Gson into a `List<MyMessageModel>`, add the result, and hide `Rel_no_data`. The name `orders` was probably carried over from an orders screen. It misleads anyone reading this message code, because nothing here deals with orders.

I'll rename the local to `notifications` in all three places it is used: the declaration, the length check, and the `toString()` passed to `mGson.fromJson`. This keeps the name the same as the JSON key. The rename is local to the method and the file, so nothing outside it needs updating. The logic stays exactly as it is, including the clear happening only on a non-empty reply. No new test is needed beyond checking that it still compiles and the list still fills.